The downloader code calls its Segment parameter "array", and the datagram reader stores a start position in a variable called "bytesRead". Both names mislead anyone reading the fill and read loops. Rename them to say what they hold, without changing behaviour.

In UdpDownloader.fill the parameter is a Segment but is named array. The loop checks segment size against buffer capacity and reads datagrams into segment.buffer(), and the name suggests a raw array that does not exist. HlsDownloader has the same naming in fill, in both DownloadState.execute implementations and in the interface itself. NetworkDatagramReader.read is worse: it captures in.position() into bytesRead before any read happens. It then uses that value as the base for advancing by the max datagram size and subtracts it to get the return count. Calling it startPosition makes the return arithmetic readable.

This is a pure rename, so I leave the logic alone, including the zero-read handling and the listener notification. I need to rename consistently across the interface and every implementor, and probably check the other BaseDownloader subclasses too. Existing tests should pass unchanged, and no new behaviour needs pinning down.